The sheet item builder is called with a different field name for the title resource in almost every caller: titleId, titleResId and labelRes. The limited sharing options sheet should use the same single name as everyone else, so that it builds against the unified SheetItem builder and keeps showing its items unchanged.

LimitedSharingOptionsProvider builds two sheet items from SheetItem.builder(). It sets titleId to two string resource ids, reads isAnyoneCanComment into the comment item's checked state, and attaches ActionBRunnable and ToggleSettingBAltRunnable as actions. Callers set the title through differently named fields: titleId here and in FullSharingOptionsProvider, titleResId in SortSelectionSheetPresenter, and labelRes in PriorityDocsSheetPresenter. Since the builder is being settled on titleRes, this file has to follow or it probably won't compile.

The fix is to rename the two assignments to titleRes and leave the resource ids, the checked read and the actions as they are. I'll keep to assigning the field directly, the way every caller already does, rather than bringing in setter calls that only this file would use. FullSharingOptionsProvider and the sort and priority-docs presenters need the same rename, plus action and secondaryIconRes in the sort presenter. Other builder callers still need a look. A test should check that both items come out with the same titles and the same checked state as before.